When loading more course expense records fails or comes back with no records, the page number stays advanced anyway, so the next "load more" skips a page or keeps asking for pages past the end. A failed or empty load-more should leave the page number where it was, so a retry asks for the same page again.

In the list-loading method of CourseExpendListViewModel, a refresh resets courseExpendQueryParamBean.pageNumber to 1. A load-more increments it before the request is built. The comment there claims an empty reply undoes the increment in onBaseNext. But the branch that handles the result only appends records when the check above it passes, and no path there decrements the counter. A network or server error never reaches that branch at all. So the page number drifts forward on every failed or empty load-more.

I'll handle both cases. For an empty or unsuccessful reply, I'll add an else branch after the records check that decrements pageNumber when this is not a refresh. For errors, I'll add a doOnError on the stream before subscribing, so the rollback doesn't depend on how AppBaseObserver routes errors. Refreshes need no rollback because they set the page to 1. The live data is still posted with a possibly null page, which I leave as it is. I'll update the comment to match.

A test should check three things. A failed load-more followed by a second one asks for the same page number. An empty load-more does the same. A refresh after either case starts at 1.